The scan event listener is out of step with the scan state it updates. The result model now keeps its per-layer rows under a new name and uses a pass/fail verdict vocabulary instead of the older alert/normal one, so the listener no longer compiles against it. Its verdicts should read as pass or fail everywhere a scan's outcome is reported. The comment on the error-ending event is also wrong about progress, which misleads anyone reading how a failed scan looks on screen. Both should agree with the model and with what the code actually does.

The listener handles the scanner's event kinds and folds each one into the session's queue of ScanResult through compare-and-set loops. Three places count findings from the result's row list: the per-layer update, the summary event and the error-ending event in case 5. All three still read `layers`, and the summary and error paths still set `VerdictLevel.ALERT` or `VerdictLevel.NORMAL`. ScanResult now exposes that list as `steps`. ResultUpdate already writes `VerdictLevel.FAIL` or `PASS` into rows, and ScanResult's initial state uses `IDLE`. The listener is the part that has not followed.

The fix is a rename in meaning-preserving form. Every `countFindings(... .layers)` becomes `countFindings(... .steps)`. ALERT maps to FAIL and NORMAL to PASS, with the branching untouched. A positive count still forces the failing verdict. With no findings, the level is failing only when the summary status equals the second decoded key, and passing otherwise. I am not adding a translation layer or keeping the old constants as aliases. ResultUpdate already writes the new values into rows, so both names around would just let the screen see two spellings of the same outcome. The comments that name the levels change with them, so "Any finding forces ALERT" becomes FAIL.

While I am in case 5, its comment says the scan ends "with progress 0". That is not what the copy does. Its mask is 524240. Per ScanResult.copy, a set bit keeps the old field. Bit 4 is set in that mask, so the progress argument of 0 is ignored and the progress reached so far stays. The argument for `active` comes from a clear bit, so it does take the passed `false`. Title, message, verdict and detail also come from their arguments. A blank text still becomes the fixed decoded message. I rewrite the comment to say progress is kept and why the literal 0 is unused. I do not change the mask, because keeping the last progress on a failed scan is reasonable. Separately, `ScanState.finish` resets the session's internal progress mark, not the result's `progress` field. The two should not be confused in the comment.

Edge cases are mostly about the summary event. Depth works as a floor, so `Math.max(depth, countFindings(current.steps))` can produce a nonzero count, and thus FAIL, even when no row failed. That behaviour stays as it is. The error path still computes its summary from the rows as they stood, passing `false` for in-progress. Other callers of the old field name or verdict constants elsewhere in the project probably need the same update, and the build will point to them.

A test should run a fake session through the listener. It should check three things. First, an error event with blank text yields FAIL, the fixed message, `active` false and an unchanged `progress`. Second, a summary with at least one failed step yields FAIL and the count in the message. Third, a summary with no failed steps and a non-matching status yields PASS. It should also confirm that the per-layer update counts findings from `steps` after that layer's own update is applied.